A sync request can't ask for market data today. The `Requests` class has flags for rates, balances, assets and the rest, but none for markets. A screen that needs fresh markets has no way to say so. Without it, market data only refreshes as a side effect of some other sync.

`Requests` holds the wallet list plus one boolean per kind of data: stakings, trades, news, assets, detected assets, balances, rates and others. `isEmpty` is true only when the wallet list is empty and every one of those flags is false. `merge` ORs each flag from another request into this one. Markets has no flag, so nothing in a request can ask for them. I'll add a `@JvmField` `markets` flag next to `rates`, following the existing ones, so Java callers can set it the same way.

Adding the field alone isn't enough. `isEmpty` has to include `!markets`, or a request asking only for markets would look empty and probably get dropped. `merge` has to OR it in, or the flag would be lost when requests combine. The code that turns a request into the sync manager's form, and the sync itself, still need checking so the flag actually triggers a markets fetch. Tests should cover three things: a request with only `markets` set is not empty, merging carries `markets` over, and a fresh request starts with it false.